The goods page activity crashes in two cases. A page can finish loading a URL that has no authority or no path, such as a scheme-only or opaque link, and the page-finished logic then dereferences a null. Separately, leaving the screen can leave a running timer and an open buyer popup behind. Pages without those URL parts should load cleanly, and destroying the activity should release everything that references its views.

In the page-finished handling, `authority` and `path` come from the parsed `uri`. The code calls `contains` on them directly in two places: the `uland`/`edetail` check that controls `cv_collect`, and the `detail`/`detail.htm` check that shows `btn_buy` and reads `itemId`. Android's `Uri` returns null for these parts on opaque or path-less URLs, so either condition can throw an NPE when `goodsBean` is non-null. I'll guard each `contains` with `TextUtils.isEmpty`. In the second check the guard goes per operand inside the OR, so a null authority doesn't stop a matching path from counting. An empty string could never satisfy `contains` here anyway, so treating it like null changes no behaviour. I prefer this to bailing out early, because `cv_collect` still has to be set to GONE on those pages and `handler.removeMessages(10)` still has to run.

In `onDestroy`, `isOver` is set and message 10 removed, but `timer` keeps running and `popupWindow` may still be showing. A timer tick could then post work against released views, and a showing popup leaks its window. I'll cancel `timer` and dismiss `popupWindow` when it's non-null, both before `webView.destroy()`. I'm assuming `timer` is always initialised before destroy; that still needs a look. Tests should load a URL with a null authority or path and expect no crash with the collect card hidden. They should also destroy the activity while the popup is showing and expect no further timer callbacks.